On the pad screen, the daily lesson challenge never appears. The branch that should offer it only logs that the daily-lesson state is not initialized and returns nothing shown, even when the state is loaded. This happens even when the user opens the app from the daily-lesson notification. The pad screen should offer today's lesson when it is still open. Choosing to play should take the user to the lessons tab of the records screen.

Right now the default branch of the lesson-challenger check reads DailyLessonState.initialized and then does nothing with it. It always logs the "initialized = false" line and leaves shown false, so no dialog ever comes up. I want it to bail out only when the state really isn't loaded. The exception is the daily-lesson notification: that path opens the activity with a "force_open_daily_lesson_dialog" extra, and I want it to offer the lesson even before the streak state has been loaded. When the dialog isn't forced, I also skip it if DailyLessonState.completedDays marks today, keyed by day of week from DateUtils.today().

I remove the extra from the intent before showing the dialog, so a rotation or a later check doesn't open it a second time. The dialog is a plain AlertDialog with play and cancel buttons. Play sets the last record tab to RecordActivity.TAB_LESSONS through AppSettings and then calls openRecordScreen, which reuses how the records screen already picks its starting tab instead of adding a new path. After the dialog I set shown to true. Tests should pin down several cases. The forced extra shows the dialog even when the state is uninitialized. A completed day suppresses the dialog unless it is forced. Play lands on the lessons tab.